Uploading photos to a destination whose account name, password, volume name or registration unit contain Japanese text sends those values garbled, so the server receives the wrong volume and user and the upload does not match the account. These multipart text fields should reach the server exactly as entered. When the upload fails with an exception, the result should also say what went wrong instead of only a bare status.

In DataUploard the multipart form is built with StringBody for volumeName, username, password and registUnit. These are built without a charset argument, so the bytes are probably written in a default charset and non-ASCII values do not survive. I'll pass characterSetUTF8, which the class already uses for other parts, to these four bodies. geolat and geolong are numeric text, and itemID and linkTitle also keep the single-argument constructor for now. I could set a charset on the whole entity instead, but per-part charsets are explicit and match how the other parts are already built. Whether linkTitle or itemID can also carry Japanese text still needs a look, because any of those would have the same problem.

In the catch block that sets HTTP_STATUS to "404", I'll also store e.toString() under an ERROR key. Callers can then report or log the actual failure. Existing callers that only read HTTP_STATUS are unaffected.

A test should configure a server with Japanese user name, password and volume, run an upload, and assert that the received volumeName and username fields equal the originals exactly. registUnit should be checked as well. The test account's credentials must be accepted by the fake server, so it needs that Japanese user registered.